On the player page, the top bar's share button does nothing, while the title row's share button already shares the song in play. Tapping either one should open the share panel for the current song, so users aren't left with a dead button.

PlayerFragment already handles TitleFuncEvent on the main thread. Type 1 finishes the page and type 2 calls shareSong(), in both cases only when getView() is non-null. The top bar seems to send its button taps as a ParamValue event instead. The fragment has no handler for that type, so the top bar's share press, which is probably type 2, never reaches shareSong(). The simplest fix is a second onEventMainThread overload that takes ParamValue and calls the same shareSong() for type 2, with the same getView() guard so a tap after the view is gone is ignored. I'd rather not change what the top bar posts, because other subscribers may depend on ParamValue. I also shouldn't map other ParamValue types to finish() without checking what they mean.

The test should open the player page the real way, start playback and then press the top bar's share button. It should check that the share panel appears for the playing song, and that the title row's button still works, including on a small screen. In the same pass I'm making the buttons' padding density-based rather than raw pixels, and ellipsizing the subtitle to one line, so the title row's buttons stay reachable on a small screen.